Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...) in the AllAudioCallback failure toasts. The casts are redundant now that findViewById is generic. They add noise and trigger lint/IDE "redundant cast" warnings. Clean these call sites up throughout the codebase so lookups read consistently. Runtime behaviour must not change.

In AllAudioCallback, both failure branches inflate the custom toast layout. Each branch then fetches the t_text TextView and the t_image ImageView with an explicit cast before setting "获取失败!" and the image resource. Since the platform made findViewById generic, the target type is inferred from the assignment, so the cast adds nothing. Inference gives the same checked cast at runtime, so a wrong id or type would fail just as before. The code is probably already built against an API level with the generic signature, since other call sites in the project already call findViewById without a cast. I still need to confirm the compile SDK to be sure.

I'll drop the cast and leave everything else alone. That means no extraction of a shared toast helper, even though the two branches are near-duplicates, so this stays a pure cleanup. The same pattern is spread across dialogs, fragments and activities, so I'll sweep all of them together. Field assignments like container or shareLayout infer from the field type, and that works too. Casts on inflate() results, such as the LinearLayout and RelativeLayout casts in HomeFragment, are a different matter: inflate returns View and is not generic, so those casts must stay. No new tests are needed. A clean compile, plus a manual check that the failure toast still shows its text and image, is enough.